The list adapters still read and write bean state through explicit Java-style calls such as isSelected(), setSelected() and getTipsTitle(). They should use Kotlin property access instead. That makes them consistent and idiomatic, and keeps them compiling as the beans move to Kotlin properties.

In ContractServicesAdapter's bind logic, signed mode sets the radio button's checked state from item.hasSigned. Otherwise it calls item.isSelected() on ContractServiceBean. That method-call form matches a Java getter. If the bean now exposes isSelected as a Kotlin property, or is about to, the call is out of step with the rest of the code. I'll switch it to reading item.isSelected directly. The signed-mode branch, the serviceName text and the price-format logic stay as they are.

The same cleanup runs across the sibling adapters, each following its own bean's naming. ContractRobotsAdapter reads and assigns isSelected. FoodHabitAdapter uses selected, since that bean's accessor is getSelected. MainTipsAdapter reads tipsTitle and tipsTime. I should confirm each bean actually declares a property with the matching name, because the forms differ. A test should pin down that a non-signed row's radio button reflects the item's selected state and a signed row reflects hasSigned.